The card composables call helpers with opaque names, L1.k_2.e for parameter null checks and L1.k_2.a for equality checks. Readers cannot tell from the names what these calls do. I want these call sites to use the standard Kotlin runtime helpers that plainly say what they do. Behaviour must stay exactly the same, so the cards render and recompose as before while the code becomes readable.

In FormCard's invoke, the receiver cardScope is checked with L1.k_2.e(cardScope, "$this$Card"). Twice, the key-hash setter A.k_2.r is guarded by composer.O || !L1.k_2.a(composer.M(), hashCode), and the same again with hashCode2. From how they are used, e looks like a non-null parameter assertion and a looks like an object-equality test. The names say nothing about that. The same pattern appears in RewardCardContent, StudioCard, UserCard and probably more card classes, so I am making the same substitution everywhere. That means Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a, with an import of kotlin.jvm.internal.Intrinsics in each file.

I am mapping straight to the runtime functions rather than writing local wrapper methods. These are the functions the calls already seem to stand for, and a wrapper would just add another name to look up. The one risk is that L1.k_2.a differs from areEqual in some way, for example how it treats nulls or boxed ints. I still need to confirm it is a plain null-aware equals before swapping it. The message string "$this$Card" stays as it is, and apart from T1.j_2.p0 and T1.j_2.B0 being swapped for StringsKt.isBlank and StringsKt.take in StudioCard and UserCard, nothing else in the render path changes. A test should show that a card still emits its nodes and still skips the key setter when M() already returns an equal key.